The console summary of the grid labels each field's background colour, but any background that is not exactly white or yellow comes out as a raw hex code. Only "highlighted or not" matters here, so every field should read either "gelb" or "weiß".

The printout loop walks the children of raster and pairs each TextView with the Button after it. It skips the Summe view and prints the button label minus its first two characters, the display text, and farbe(anzeige). That helper reads the colour through hintergrund. It returns "weiß" for Color.WHITE, "gelb" for Color.YELLOW, and a "#RRGGBB" string for anything else. That last branch is the noise. I think the real question is just whether a field is marked yellow, so I collapse the check to two outcomes: yellow gives "gelb", everything else gives "weiß".

I could leave farbe in place and only change its fallback. But farbe probably has this one caller, so I inline the test and delete the helper. I still need to check that nothing else in the project calls it. hintergrund stays, since the new test uses it. The comparison is an exact ARGB match, so a yellow with a different alpha now prints "weiß". hintergrund also still casts the background to ColorDrawable, so a different kind of background fails exactly as it does today. A test should show that a yellow field prints "gelb", that white and any other colour print "weiß" with no hex, and that the Summe line is unchanged.